The payment entry points in the MiZu, VIP and recharge screens take seven parameters whose names match nothing they carry. In MiZu they are svrType, payType, productName, productPrice and the like. This makes payByUrl confusing to call correctly. The presenters and contracts should describe the real payment request fields consistently.

Right now MiZuPresenter.payByUrl shows the loading view and passes seven arguments to PayModuleApi.payByUrl. The arguments go positionally: a String, an int, then five Strings. The parameter names are svrType, payType, productId, productName, productPrice, productDetail and skuCode. VipPresenter and RechargePresenter have the same shape under other unrelated names, such as userId, vipId, tel, email or rechargeId, verifyCode and isQq. Each caller has to guess what each slot really means. I'm renaming the parameters to payUrl, scene, origin, originId, productId, userId and paymentType, which I take to be the request fields. Nothing else changes: the types, the order, the forwarding, and the handleResponseEx/CommObservableSubscriber chain all stay as they are.

I'm only renaming, with no parameter object or reordering, so the three presenters stay call-compatible with PayModuleApi. The MiZuContract, VipContract and RechargeContract Presenter interfaces have to be renamed to match. It is probably worth checking that the view-side callers really pass values in this order. A test should check that each argument reaches PayModuleApi.payByUrl in its own position, unchanged.